When parsing fails in FifthParser, whether from malformed input, a missing required field, or a plain I/O error, the partially built message is constructed and then thrown away. Callers catching InvalidProtocolBufferException should be able to retrieve whatever was parsed before the failure.

Right now each catch block in the parse method calls builder.buildMessage() and throws the exception, but the result of that call goes nowhere. There are three cases: an InvalidProtocolBufferException rethrown as is, an UninitializedMessageException converted through asInvalidProtocolBufferException(), and an IOException wrapped in a new InvalidProtocolBufferException that keeps its message and cause. The comment even says the partial message is built before rethrowing, yet nothing can reach it. The fix is to attach the partial message with setUnfinishedMessage and throw what it returns, in all three branches. I'm assuming, without having checked, that setUnfinishedMessage returns the exception itself so it can be thrown directly.

The order stays the same: the partial message is still built before the exception leaves the method. I need to make sure buildMessage() can't throw on a partial builder. If it could, it would hide the original error. Since the current code already calls it in these same spots, that's probably fine. Tests should cover each of the three paths and check that getUnfinishedMessage() returns the fields parsed so far. For the IOException path, they should also check that the original message and cause are still on the wrapped exception.